If a user leaves the construction project screen while its ranges are still loading, the background fetches keep adding rows to the shared project list afterward. The next visit then sees a partial or inconsistent list and treats it as loaded. Leaving mid-load should discard the partial data so the next visit fetches all ranges fresh. Late replies should not touch a closed screen.

Today each fetch thread calls SeoulPmisPjtListOpenApiHelper.getProjectList(start, end) and appends the result to MainData.mConstructList directly, inside a synchronized block on that list. It then posts msg.what = 1 to the handler, which only counts completions. The append happens on the worker thread no matter whether the activity still exists. If I only cleared the list in onDestroy, a thread that is still running could append after the clear. The shared list would be left half-filled again. So I move the append onto the main thread. The worker keeps the fetch under the lock but only assigns the result to a local variable, passes it in msg.obj, and handleMessage does the addAll.

handleMessage returns early when isDestroyed() is true, so a late reply can no longer refill the list. In onDestroy I clear MainData.mConstructList when llLoading is still visible, which is my signal that loading never finished. Because appends and the clear both run on the main thread, they can't interleave. The cleanup screens and the improvement screens share this pattern and need the same treatment. A test should back out of the screen mid-load, let the pending replies arrive, and check that the list stays empty and that the next visit reloads every range.